The method in WordFilterLoader that reads lines from a zip entry never closes the ZipFile it opens. Every call leaks a file handle. This adds up when word lists are loaded repeatedly, and on some systems it can keep the archive locked. The archive should be released after every read, whether it succeeds or fails.

Right now readLinesFromZip declares `ZipFile zip` with no initial value and opens it inside the try. The finally block closes only the reader and the entry stream, through StreamCloser. Closing the entry stream does not close the ZipFile, so the archive's handle stays open until garbage collection gets to it, if it ever does. The fix is to close the zip in the same finally block, after the reader and stream.

For the compiler to accept a reference in finally, zip needs to start as null. It also has to be null-checked, because opening the file can throw before it is assigned. I'm putting the close in its own try/catch that prints the stack trace, so a failing close does not hide an exception from the try block or replace the returned list. StreamCloser probably handles streams and readers only, so I'm inlining the close rather than guessing that a suitable helper exists; that still needs a look.

A test should read an entry successfully and then confirm the archive can be deleted or reopened. It should also cover an entry name that is missing or a file that cannot be read, and check that nothing leaks there either.